Cloud documents that the app keeps in its local cache have no place in the database, so the local document list cannot show them or let people rename, star or delete them the way it does for local files. The cache should be stored alongside the existing documents, and the sample documents seeded on first launch must still land in the original-documents folder.

Today WpsDb registers four entities: ApkUpdateData, CountTimesData, AuthoData and DocumentData. On creation it seeds the sample files. Each one is written into originalParentFile as "欢迎使用" plus the app name plus its extension, and any existing file with that name is overwritten. The new local list model has three types: files and folders backed by DocumentData, and cached cloud documents backed by CacheData. Its actions call WpsDb.instance.cacheDao().updateCache, so CacheData has to become a Room entity here. The database also has to expose that cache DAO, probably in a part of this class I still need to check. The version stays at 1 with exportSchema false. How existing installs pick up the new table still needs a look.

The folder for original documents is moving from a top-level property to getOriginalParentFile(). Probably this is so the path is resolved when it is used, not fixed once. The seeding call and ImportFileVM's copy both need to follow that rename. Callers also switch from WpsDb.getInstance() to WpsDb.instance. A test should pin down that creating the database seeds exactly three samples, docx, xlsx and ppt, all named with the "欢迎使用" prefix. It should also show that they appear in the local list, where starring, filtering, renaming and deleting work.